In the media test that checks an album whose picture list contains an empty path, the local activity variable is called `gap`. The name says nothing about the scenario. It should have a descriptive name, so the test reads clearly and the assertion's intent is obvious.

The test puts a "piclist" extra with an empty string followed by `pictures[0]` and builds an `AlbumActivity` with Robolectric. It idles the main looper, then asserts that the image view in the gallery's selected view has a null tag, meaning no picture is loaded for the empty path. The activity is stored in a variable named `gap`, which is terse. A reader has to rely on the comment above it to know that "gap" means the list has an empty entry.

I am renaming it to `withEmptyPath` to match the comment and the scenario. I considered moving the check into its own test method, but that would change the test's structure for no gain. The variable is local and used only in the `getGallery` call inside the assertion, so both uses get updated together. Behaviour stays the same and the test should pass exactly as before.